The device picker remote call, like the other DTDI remote calls, is declared as RemoteCall<Any, Any>. It casts the client, the service and the task source by hand, and its task carries an untyped result. Callers and the compiler cannot see that the picker resolves to an IntentSender. A wrong client or task type fails only at runtime. The call should be typed end to end.

Right now zzda.accept takes Any for both parameters. It casts the client to zzdn, does an unchecked cast of the completion source to TaskCompletionSource<Any?>, and casts apiClient.service to zzdr before calling zze. The callback zzcz is built over that Any? source, even though the result it receives, zzdx, exposes an IntentSender through zza(). None of the three casts is checked by the compiler, so a mismatch shows up only as a ClassCastException when the call runs. The sibling calls zzcw, zzcy and zzdc have the same shape, so I'm fixing all of them together. I'm not just tightening the casts, because that would still leave the declared types lying.

I'll declare zzda as RemoteCall<DtdiGmsClient, TaskCompletionSource<IntentSender>> and drop the casts. That needs several things to line up. zzct has to build a DtdiGmsClient. The client's service property has to be typed so that zze resolves without a cast. zzcz has to take TaskCompletionSource<IntentSender>. The filter parameters become DiscoveryParams. The existing behaviour of checkNotNull(wakeUpRequest) stays as it is: it throws before the request is sent and leaves the task pending. A test should confirm that zzcz completes the task with the IntentSender from zzdx.zza() once the service answers, and that a request carries the correlation data and filters.